When the StartApp run ends, the app's screen stays alive while the test servers, such as the IPTV panel, are shut down. A stream that is still playing keeps its connection open, so shutdown can hang or fail. The screen should be torn down before the servers close.

Today I build MainActivity with Robolectric's setup().windowFocusChanged(true) and keep only the activity from get(). After the last step I save the screenshot and call StoreDrain.finishPendingEdits(app), but the activity is never paused, stopped or destroyed. A player on that screen probably keeps its HTTP connection to the stub panel open, and the servers' shutdown then has to compete with a live client. The fix is to keep the ActivityController and drive the activity through pause(), stop() and destroy() before the servers close.

I want this teardown after the screenshot is saved, so the image still shows the final state. It should also come before finishPendingEdits, because destroying the activity may itself queue edits that need draining. Calling finish() on the activity would not run the lifecycle synchronously under Robolectric, so the controller is the better choice. I still need to check that MainActivity's onStop or onDestroy actually releases the player. A test should show that the run ends cleanly while a stream is playing.